Several fragments give their root view field a name with a numeric suffix, such as rootView4, rootView7, rootView9 and rootView10. In NvrTabsFragment the log tag field is called tag2. The numbers mean nothing and make the code hard to read and compare across fragments. Each fragment should use a consistent, plain name for its root view, and the log tag should have a readable name too. Behaviour must not change.

In NvrPlaybackFragment the root view is held in a private field named rootView4. setupView assigns it from getContentView() and then uses it to look up the video view, the message text and the play button. The suffix carries no meaning. Sibling fragments show the same pattern with different digits, so the root view has a different name in every class. I will rename the field to rootView and update each reference. The field is private, so nothing outside this class can refer to it.

I am renaming rather than turning these into a shared base-class field. The fields differ in access level: NvrSettingFragment declares its field protected, NvrTabsFragment leaves its field package-private, and the others are private. NvrTabsFragment extends TabFragment, not NvrDeviceFragment. Hoisting the field would change visibility and structure, which goes beyond a naming cleanup. Every fragment still assigns its own field at the same point, and the lookups and casts stay the same, so there is no new edge case. Compiling is the real check. A playback smoke test that the video view, message text and play button still bind would confirm the layout wiring is unchanged.